When init runs a second time, as the oppo permission call-back does, the splash should open again instead of failing. A banner shown right after one is hidden, or shown from a thread other than the UI thread, should also stay on screen. Today both cases can break ad display after the first round, so they need to work and be covered by tests.

Today the init result handler calls timer.schedule(ttask, ...) every time a result arrives. Scheduling a TimerTask that is already scheduled probably throws, so a second init likely never reaches the splash. I'll schedule the timer only on the first result and let later results fall through to the mLaunchSplash branch. Building a fresh TimerTask each time would leave several timers running on the static timer, and the counters would tick too fast. hiddenBanner and hiddenSplash also read mBannerLayer and mSplashLayer only when the posted runnable runs. If a new layer is set before that, the new one is removed. I'll capture the current layer before posting, remove only that one, and clear the field only if it still holds it.

The test should pin both cases. After the splash auto-hides, a second init followed by idle(0) should show ad_container again. After the bottom banner is hidden, a showBanner(BannerLocation.Top) call made on a separate thread and joined should leave banner_containerTop with exactly one child. The join means that test method now needs throws Exception. How showBanner reaches the UI thread is still worth a check.